On the timetable's record screen, a load-more that fails because the session has ended seems to leave paging broken. The next pull-up should ask for the same page again, so the missing rows still arrive in order once the session is valid. Without this, a teacher silently loses rows or sees "已无更多数据" too early.

The record test pulls up once and waits for 14 rows. It never covers a failed load-more. I suspect the screen moves its page position, or stays in a loading state, before the answer comes back. If so, a failed request makes the next pull skip a page or do nothing. Whatever fix goes into the record screen, this test has to pin down that the failed page is fetched again.

To cause the failure, I swap the screen's userToken field for "ended-session" with ReflectionHelpers for one pull, then restore it. The HomeTest clock list uses the same trick. The failed answer is asynchronous, so a single retry could race it. Instead I keep pulling inside waitFor until there are more than 10 rows or the "已无更多数据" toast has shown. Stopping on that toast makes a skipped page fail on an assertion rather than a timeout. Then I assert exactly 14 rows, with row 13's sno equal to "20220114", which catches a skipped or duplicated page.